The binding classes identify the viewModel variable by the hard-coded id 79 when accepting it in setVariable and when announcing changes through notifyPropertyChanged. If the generated id table changes, the view model is silently refused or the wrong property is announced. Every binding should use the project's real viewModel id.

FragmentMuqeemahWorkerInfoBindingImpl's setVariable checks whether variableId equals 79. If it does, it casts the object to WorkerInfoVM and calls setViewModel; if not, it returns false. setViewModel marks dirty flag 0x1 and then calls notifyPropertyChanged(79). One comment depends on that literal. The value is correct only while the generated id for viewModel happens to be 79. If a variable is added or renamed elsewhere, the ids shift, and this class goes on comparing against a stale number.

I will import org.lansavex.app.BR and use BR.viewModel in both places, so the check and the announcement read from one source and cannot drift apart. I will trim the comment so it keeps only the note about returning false. The sibling bindings need the same fix. Some of them use the fully qualified name where adding an import is awkward. A test should confirm that setVariable(BR.viewModel, vm) returns true, that any other id returns false, and that the notification carries BR.viewModel.